The channel tests in LeLanChannelTest start each test from `startGame` but inherit whatever saved accounts earlier tests in the same process left behind. The SDK keeps its saved-account preferences across tests, so a test expecting a new player can see a remembered account instead. Each test should begin as a player with no saved accounts, so results don't depend on test order.

Right now `startGame` starts the servers, launches the app with `AppLauncher.launch()`, and clears Unity's messages. Nothing resets the SDK's stored list of saved phone/account entries. Those preferences live for the whole process, so an account registered or logged in by one test probably stays in the "selectphone" list and changes what the next test's login flow shows. The sibling tests that drive the login and register screens do the same reset, and they make this more likely to bite.

The fix is to write an empty `ArrayList<SelectPhone>` under the "selectphone" key with `SharedPreferencesUtils.putSelectBean`. It goes on `UnityPlayer.currentActivity`, right after launch and before `Unity.clear()`. I go through the SDK's own helper rather than wiping the shared preferences file by name, because the helper writes the format the SDK reads back. I also don't need to know which file it uses. That means importing `SelectPhone`, `SharedPreferencesUtils` and `ArrayList`. The existing tests here should behave the same whatever order they run in.